The Javadoc comments on several tests in CallEventsTest start with cryptic tags such as "J4:", "J6:" and "J6/J16:". Nothing in the test file explains what these labels mean, so a reader sees unexplained codes in front of otherwise clear descriptions. Other test files may carry the same tags. The tags should be dropped so each comment reads as a plain sentence about the behaviour the test checks. This makes the tests easier to read and stops them from depending on a numbering scheme that lives somewhere else and may go stale.

In this test class, several Javadoc comments begin with a label before the actual description: "J4:" on missedCallsCounterCommandPostsTheMissedCallsNotification, "J6:" on the ringing-then-idle missed-call test, on the answered outgoing call test and on the masked debug logging test, and "J6/J16:" on blockedNumberIsEndedAndRecordedAsBlocked. These labels probably refer to items in some external list, but the file gives no key for them. A reader gains nothing from them, and if that list is renumbered the comments become misleading. The descriptive text after each label is already a complete sentence, so the label can simply go.

The fix is to remove the prefix and capitalise the first word, so "a call carries its number" becomes "A call carries its number" and so on. I keep the wording otherwise unchanged. I could have expanded each tag into a longer explanation, but that would only restate the sentence that follows it. A separate mapping comment elsewhere would keep the dependency alive, which is the problem I am removing. The long comment on the blocked-number test stays one sentence, since it accurately lists what that test covers: the permission request, the ended and recorded call, the vibration, and the next call not being blocked.

Only comments change here. The test names, the annotations such as the Config with EndingTelecomManager shadows, and all assertions stay exactly as they are, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same style of tag, so I should search the project for similar "J" prefixes in comments and clean them the same way for consistency.